Several problems on the music page need fixing. When the music tab is tapped again, the page is replaced, but the old page keeps refreshing its time and progress every 300 ms in the background. The stream opened to load the rotating cover image is never closed. In the group tile grid, the tile for the playing group never shows the stop icon. Its match check also compares against the wrong tile, because groups are numbered from 1 and tiles from 0. The refresh loop should end when the page leaves the screen, and the playing tile should be marked correctly.

The refresh loop works like this: the handler case for MESSAGE_REFRESH_UI updates both seek bars from mMusicManager.getCurrentPosition() and then re-posts itself with a 300 ms delay. The comment there says onResume starts the loop, but nothing ever stops it. When the main activity replaces the music page, the old fragment's handler keeps rescheduling forever. It holds the fragment and keeps touching views that are no longer shown. LovelyFragment is getting an isAdded() guard in its handler. That approach suits one-off messages that arrive late from worker threads, but here the loop re-arms itself. Ignoring its messages would still leave the loop running, so I want to stop it at the source. onResume starts the loop, so onPause is the matching place to remove MESSAGE_REFRESH_UI. A page that comes back gets its loop restarted by onResume, and a removed page stops rescheduling. I also update the handler comment to say that onPause ends the loop.

While I'm in the cover-image code, I see that openRawResource returns an InputStream that is passed to new BitmapDrawable(is) and then abandoned. The drawable has already decoded the bitmap when the constructor returns, so I can close the stream right after it. The close needs an IOException catch and the java.io.IOException import. A failure on close isn't worth interrupting the UI for, so printing the stack trace is enough.

The grid adapter has two bugs that together mean the playing tile is never marked. First, getView sets holder.btn to R.drawable.selector_setting_btn_mstop when the tile matches. Then it unconditionally calls setImageResource(getPicBtn()) afterwards, which always wins. Moving the default image above the conditional lets the stop icon override it. Second, the comment and the comparison treat grouping as equal to the adapter position. Groups are 1-based, so the check has to be grouping == position + 1, both in getView and in the click listener. The listener also writes grouping = position + 1 when a new tile is chosen, so the value it stores matches the value the check reads. I keep the type 1 (leftType) and type 2 (rightType) branches parallel. The matching condition otherwise stays the same: typeing must equal type, and the tab's selected category must equal lefttypeing.

One edge case is that other code reads or writes grouping, for example when a track starts or when a command is sent to the device. I still need to check that every such place already uses the 1-based number. If one used position-style numbers, this fix would break that place.

For tests, I'll add an activity-level test. It connects, takes the current MusicFragment, taps the music tab again and asserts that only one MusicFragment remains. Then it reads the old page's mHandler through reflection and asserts it has no pending message 1, the refresh message's what value. The same test can exercise the lovely page replacement, checking that a late message from a removed page doesn't crash or change the shown page. A check that the playing group's tile shows the stop image would be worth adding if the adapter can be reached cleanly.